In a chat's patient info screen, the section titles in the patient's details list sometimes show the wrong text. When the list recycles a title row, for example the patient info title row being reused further down, the care channels section still shows the old title instead of its own "recent care channels" title. Every pinned header row should always show its own section title, however the list reuses rows. This is needed so users can trust which section they are looking at.

In ConversationListAdapter.getView, rows of view type 1 are pinned section headers. Right now the header view is inflated from row_pinned_header only when no convertView is passed in. The lookup of row_header_text, the setText with item.recipientNameText and setClickable all sit inside that null check. So when the ListView hands back a recycled header view, for instance the row that held the patient info title, it is returned as it is and keeps its old label. The care channels title then reads as whatever header it was recycled from.

The fix is the usual view-holder pattern. Inflate only when the view is null, but bind the text and clickability every time, outside the null check. I am also moving setClickable outside the check. It is cheap, and it keeps a recycled view's state consistent. Caching the TextView in a holder tag would avoid the findViewById call, but that is more than the bug needs. The type 2 info rows and the conversation rows probably deserve the same audit, but this bug is about the header.

The test goes into CareChannelsJobTest after the chat opens. It triggers onMenuItemClick with a RoboMenuItem for R.id.patient_info, starts the activity that this launches, and waits until the last adapter item's AdaptableConversation has a conversation. Then it takes the view for position 0 (the patient info title) and passes that view as convertView for the care channels title at count minus 2. It asserts the header text equals R.string.recent_care_channels. That pins down exactly the recycling path that misbehaves today.